The Android device connection-interval lookup renders its interval as a hex string through the general-purpose Utils class, which is being trimmed down to a minimal string-emptiness helper. The lookup must keep logging the matched device, API level and interval bytes.

Right now, when DeviceInfoForDeviceName finds a match, the code takes the interval from getConnectionInterval(api), turns it into hex with Utils.byteArrayToHexString, and logs it with LoggingHelper.i together with the device name and API level. In the new com.w2.utils.Utils the only method left is isEmpty, so this call no longer compiles. This file already imports LoggingHelper for logging, so I'll move the hex formatting over to it as well. That lets me drop the Utils import and avoid a second dependency. I could put a small local hex loop here instead, but then the formatting would exist in two places.

LoggingHelper.byteArrayToHexString has to exist with the same output format. That still needs a look, and so do other callers of the old Utils method. A test should check that the logged text for a known device and API level is unchanged, and that the null-device path is unaffected.